Van sales percentage promotions give too much discount when the remaining quantity is an exact multiple of the slab's starting quantity. The discount is scaled up by the number of slab multiples. It should be just the slab percentage applied to that quantity, in both places it is calculated.

In the slab loop, `result` is `(int) calculate`, which is probably how many times `slabFromQty` fits into the remaining quantity. When `remainingQty % slabFromQty == 0`, the code adds `remainingQty * (slabDiscountPercentage / 100)` and then multiplies that by `result`. The per-unit percentage is already applied to every unit in `remainingQty`, so the extra factor counts the discount `result` times over. For example, with twice the slab quantity the discount doubles again. The same expression appears in two near-identical blocks, so I drop the multiplication by `result` in both.

`totalDiscountFactor` still accumulates `result`, since that tracks slab multiples rather than an amount. `remainingQty` is still set to 0 afterwards. The non-divisible branch probably needs a separate look for the same pattern. A test should cover quantities equal to one, two and several times `slabFromQty`. It should check that the discount amount is exactly the quantity times the percentage, and that `totalDiscountFactor` still reflects the multiple.